Three tests for the abnormal-readings screen each repeat the same five-step setup word for word: open the meter home, tap "异常", wait for the abnormal list fragment to start, pick May 2024 in the month dialog and confirm with "确定". Because the identical navigation sits in three places, any change to how this screen is reached or to the month it opens on has to be made three times. The tests should share one setup for reaching May's abnormal readings. Their assertions and behaviour stay exactly as they are, and only the duplication goes.

Right now the tests abnormalReadingsFilterByHowManyPercentTheirUseIsOverTheLast and abnormalReadingsFilterRefusesARangeThatIsNoNumber each build their InstrumentEXListFragment inline. So does the paging test that seeds extra "加装电表" readings into server.table("readings"). Each one calls openMeterHome, clicks "异常" in the home view, gets the fragment through openStarted on the home's activity, calls chooseMonth(2024, 5), and clicks "确定" in dialogView(). After that, all three only use the fragment. The home fragment is not touched again, so the setup can return the fragment alone.

I'll pull this sequence into a private helper in the test class that returns the InstrumentEXListFragment. Its short comment will say it opens 异常 for May 2024 as confirmed in the month dialog. The helper keeps the month hard-coded rather than taking year and month as parameters, because every caller uses May 2024. Fixing it avoids making a general tool that nothing needs, and a parameter can be added later if another month ever shows up.

The order of steps matters in the paging test. Its seeded readings have to be added to the fake server before the screen opens, so the helper call must stay after the loop that adds them, where the inline block is now. The helper does no waiting of its own. Each test keeps its own idleUntil: the first two wait for "二号楼峰平谷电表" on the ListView, and the paging test waits for lv.getData().size() == 10 on the LGListView cast. No assertions change, and no production code changes. The check is simply that all three tests still pass unchanged after the refactor.